CollectFlowJob still imports its coroutine support types from the kotlin and kotlinx packages and implements a parameterized Function2<Object, Object, Object>. The rest of the project's coroutine bodies now use the project's own packages. This class should match them so it resolves against the same types and builds consistently.

Today CollectFlowJob pulls SuspendLambda, Unit, Continuation, Function2, CoroutineSingletons, ResultKt and CoroutineScope from kotlin.* and kotlinx.coroutines. It declares Function2 with three Object type arguments. Sibling coroutine bodies are being moved onto local equivalents such as continuations.ContinuationImpl, core.Unit, coroutines.Continuation, functions.Function2, suspension.CoroutineSingletons, results.ResultKt and scopes.CoroutineScope. If this class keeps the kotlin imports, it mixes two type families and probably no longer lines up with callers that expect the local Continuation and Function2. I am keeping the class as a SuspendLambda rather than switching to ContinuationImpl as some siblings do. That switch would change its base class, and it isn't needed here.

The local Function2 is used raw, without type arguments, so I drop the generics from the implements clause. The fields, constructor and dismiss-on-run behaviour stay as they are. Before building I still need to check that every imported package actually exists under these exact names. The names vary between sibling files, for example suspension versus intrinsics. A test should confirm that running the job still dismisses the captured Dismissable and completes with Unit.